Building an alert dialog from its stored params fails whenever no title resource is given. Because the default title resource id of 0 counts as set, the title lookup runs with an invalid id. The list-building path also no longer lines up with AlertController and ListView.

In AlertDialogParams the title check is `titleResId >= 0`. With the default of 0, `controller.setTitleRes(0)` runs on every dialog that never asked for a title resource. The existing comment even admits this. AlertController's setTitleRes resolves the id through `context.getText`, and 0 is never a valid resource id, so the check has to be `> 0`. I could store -1 as a sentinel instead, but callers and the default already treat 0 as "none", so tightening the comparison is the smaller fix.

The list path calls `AlertController.setAdapter` and writes `lv.recycleOnMeasure`. I am renaming these to `setListAdapter` and `recycleEnabled` to match the list view and controller names, and other call sites need the same check. Item-click precedence and choice modes stay as they are. A test should build params without a title resource and confirm setTitleRes is never called, and also check that a positive id still sets the title.